In the SysML feature-move mode, the checks that decide whether every moving item is a block-reference property or a data-type property call a Presentation variable `model`, which leads to the confusing `model.getModel()`. Rename it so the presentation and its underlying model element read clearly. Behaviour should stay identical.

In `allPropertiesReferenceBlocks` and `allPropertiesDataType`, each `ItemProvider` in `movingPanels` has its `getModel()` result cast to `Presentation` and stored in a local named `model`. The code then asks `model.getModel() instanceof Property` and casts that result. Two different "models" sit on one line, one a Presentation and one a Property, and that invites misreading. Neither method has a bug. The name just hides which level of the structure each call works on. I rename the local to `presentation` so that `presentation.getModel()` plainly reads as "the element behind this presentation." The same cleanup is needed in the font-colour command, where the local is also a Presentation, and in the drag-and-drop and plural-move modes, where coordinate and bounds locals carry misleading names.

This is a pure rename. The cast, the comment warning that the cast throws if `getModel` is not a Presentation, the instanceof guard, the early `return false` on the first non-matching item, and the `continue` path all stay exactly as they are. Nothing new needs testing. Existing tests for moving reference and data-type properties only need to keep passing.